Views import `getTypeface` from several unrelated packages (`ui`, `text`, `L9`, `fonts`, a helpers package), so font loading has no single home. The password field's view lookups also hide nullability. Each view should load fonts from one shared location and fail clearly when a required child view is missing.

PasswordEditTextView imports `getTypeface` from `ui` and caches three children, `toggleIcon`, `editText` and `passwordLayout`, through plain `findViewById` calls whose result type comes only from the declared property type. Other views take the same helper from `text`, `L9`, `fonts` or a shop helpers package. That spread is the problem: there is no one place where typefaces are loaded. I want every caller to import it from `app.session`. For callers that like to write `FontLoader.getTypeface`, an object there can delegate to the same function and keep the argument order of context, text style, then localization slot. Every import site has to move together, and the old helpers probably need a look to see whether anything still uses them.

While I'm in this file I'm making the lookups explicit. I'll name the generic type and use `!!`, so a missing id in `view_password_edittext` fails right at construction with an obvious error instead of being hidden behind an implicit platform type. FormValidationEditText gets the same treatment. `hideKeyboard` goes the other way and declares its container as nullable `View?`, because there a missing content view is allowed. A test should inflate the password view and confirm all three children resolve and the typeface loads through the new import.